The flag passed to getDifferenceTime is named for the type it returns rather than for what it means. Callers like the notification view model cannot tell the difference comes back in hours. The flag should be renamed so this is clear, with no change to the displayed text.

The notification view model builds its date text by calling getDifferenceTime on createdAt with the flag set to true. The result is compared against 0L and 1L, then checked for being under 24L or at least 48L. The "hours_ago" and "one_day_ago" keys suggest the value is probably a whole number of hours. The name returnLong only says the result is a Long. It says nothing about the unit, so a reader cannot see why 24 and 48 are the limits. I want the argument to read as a statement about hours.

I am renaming the parameter rather than adding a separate hours function. That keeps one signature and leaves the logic where it is. The extension's definition and every other caller still need a look and must be updated too. Because callers pass the flag by name, any call I miss fails to compile instead of changing behaviour quietly. The value is still computed up to three times, as before; I am leaving that alone. A test should pin the output at 0, 1, a few, about 30 and 50 or more hours, and show it is the same as today.